The lesson screen has several separate faults. If Android recreates it in a fresh process, there is no current lesson and the screen fails instead of returning the user to the start of the app. After a download is cancelled, the download progress area stays on screen. The "time remaining" text is formatted in the device's time zone, so a zone offset can change the minutes shown. When a video is re-prepared, an old progress thread can keep running beside the new one. The lesson screen should recover cleanly, show correct download state and time, and keep exactly one video progress poller.

Right now onCreate takes AppInfo.currentLesson and uses it as the lesson. That static value only exists while the process is alive. If the system kills the process and later recreates this activity, it is null, and everything that reads lesson fails. No saved state lets me rebuild the lesson here. So right after super.onCreate I check for null, start BelvatoCore, finish, and return before anything touches lesson. The scroll views and both download managers have the same weakness with currentChapter or currentCourse, and they get the same guard, so every entry point behaves alike.

When the user cancels a download, the cancel branch updates the DAO, shows the toast and may re-add the YouTube web view. It never hides progressBarLayout, so the stale bar stays visible. I hide it there, with a null check because the layout may not have been built on every path that reaches cancel.

The remaining-time label treats timeLeft as milliseconds, wraps it in a Date and formats it with "mm:ss". SimpleDateFormat uses the default time zone. In a zone whose offset is not a whole number of hours, the minutes field moves, so 95000 can show something other than "01:35". Setting the formatter to UTC makes the epoch-based Date format as a plain duration. It is still only correct below an hour, and I keep the comment honest about that. This label depends on timeLeft from DownloadTask, which currently uses integer division for the rate. That is being made fractional in the same effort, so slow downloads produce a usable estimate at all.

The progress thread is the subtle one. run() loops while currentPosition < total and !killVideoThread. Both onPrepared and the other start path set killVideoThread = false and start a new thread. If an old thread is sleeping or between checks when something sets the flag true and onPrepared quickly clears it again, the old thread never sees true and keeps polling next to the new one. The flag is also a plain field read from another thread, so visibility isn't guaranteed either. I could stop clearing the flag, but then the new thread would exit immediately. I could interrupt the old thread, but the loop catches exceptions around its sleep and player calls, so an interrupt could be swallowed. A generation marker is simpler. I make killVideoThread volatile and keep a volatile videoThread that each start path assigns before calling start(). The loop then also requires videoThread == Thread.currentThread(), so any superseded thread exits on its next check no matter what the flag says.

The post-loop reset needs the same identity check. Today only a natural finish, meaning !killVideoThread, schedules the Timer that resets the seek bar. A replaced thread that exits because it is no longer current must not schedule that reset either. Otherwise it would reset the bar under the new thread. Assigning videoThread before start() matters: if it were assigned after, the new thread could check before the assignment and exit at once.

For tests I want several things pinned down. Recreating LessonView with currentLesson null should finish it and launch BelvatoCore. Cancelling a download should leave the progress layout invisible. A timeLeft of 95000 should render "01:35" whatever the default zone is. Triggering onPrepared twice should leave exactly one polling thread alive, with only that thread able to schedule the end-of-video reset.